Coroutine launches across the app go through `launch$default`, where a bitmask argument (`3`) tells the helper which trailing arguments to fill with defaults. Some call sites route through a `StringUtils2` helper with a different argument shape. This makes it hard to tell what context and start mode a launch uses. Every launch should state its coroutine context and start mode explicitly, and behave exactly as it does now.

In `AsyncActionRunner`, both branches start work with `BuildersKt.launch$default(scope, null, null, task, 3, null)`. The `null`s stand for the context and start arguments, and the mask `3` asks for both to be defaulted. A reader has to know that convention to see that the job runs with an empty added context and default start. Elsewhere, `WordListManager` and `UiComponentsKt` launch through `StringUtils2.launch$default`, whose signature is unclear. I'd rather every launch call `BuildersKt.launch` with the values written out. Those values are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the defaults the mask selects, so the scope's dispatcher and job still apply.

In this file the edit is two call sites plus imports for `EmptyCoroutineContext` and `CoroutineStart`. The returned `Job` is ignored here, as before. `WordListManager` keeps the returned job in `saveJob`, so that call must still return one. The same rewrite applies to the other launch sites in the project. A test should confirm that each action still launches exactly one coroutine in the given scope, that launching does not block the action's return, and that cancelling the scope cancels that coroutine.